On phones whose language is not English, today's row in the notification list (and in the other date-highlighting lists) is never highlighted. Today's date is formatted with localized month names, but the date strings from the server are in English. Highlighting should work whatever the device language.

In CustomListNotif, today's date is formatted with a SimpleDateFormat using the pattern "d MMM yyyy" and no locale. That means the device's default locale supplies the abbreviated month name. The row's date string has to match this text exactly to be highlighted, so on a French or German device the month abbreviation differs and the row is never marked as today. The server data is probably English. I'll pin the formatter to Locale.ENGLISH rather than try to parse the incoming string into a Date, because exact text comparison is how every adapter here decides on highlighting. The time zone stays the device default.

The same default-locale formatter sits in the other list adapters, with different patterns. Each needs the same Locale argument, its Locale import, and a comment that says English instead of default locale. A test should set a non-English default locale, for example Locale.FRENCH, and check that an English "d MMM yyyy" string for today still matches.